TouchEventForwarder and the code around it use a project-local one-argument callback interface where Kotlin's standard one-argument function type belongs. This keeps the forwarder from meeting code that expects real Kotlin lambdas. The wanted outcome is that the forwarder and its stored touch callback use the standard type.

Today TouchEventForwarder extends Lambda but implements the local Callback1 interface. Its invoke(MotionEvent) reads holder.callback as a Callback1. If that field is null, it calls MarkdownRenderUtils.throwLateinit("onTouchEvent") and then throws null. The class is effectively a Kotlin lambda, so implementing kotlin.jvm.functions.Function1 is what lets Compose and Kotlin-side APIs accept it without an adapter. I am retyping the interface and the local variable rather than wrapping one type in the other. Wrapping would keep two parallel function types in play and add an allocation per forwarder.

This only type-checks if the holder's callback field also becomes Function1. That field lives in StateHolder, which I still need to update. Other Callback1 users need the same treatment: IdentityKey, SwitchInvoker, PromptDialog, defaultTextStyle and SettingsSection in AppUtils4, and ActionHandler3's callback field. The null path has to stay the same, so a test should check two things. A missing callback still raises the lateinit error for "onTouchEvent". A set callback receives the exact MotionEvent that was passed in.